The Unity bridge class no longer lines up with the SDKs it calls. The ads object, the school-age dialog builder and Crashlytics now expose different methods, and the extra-feature hook uses a key format that does not match what is expected. The bridge needs to build and behave correctly against the current APIs, so that Unity games keep getting ad callbacks, the school-age dialog, custom crash logs and feature switches.

Today `init()` sets `ads.adListener` as a property. The ads object now takes its listener through a `setAdListener` call, so I pass the same anonymous `AdListener` there, with all overrides unchanged. In `showSchoolAgeDialog` the builder no longer has `setAge`, `setRequired` or `setTitle`. The school-age builder now offers `withAge` and `withOpeningSentence`, which write "Age" and "OpeningSentence" into its args. The only flag it holds is IAP. So I map age to `withAge`, the title to `withOpeningSentence`, and `isRequired` to `withIap()`. Whether IAP is really what "required" should mean on the Unity side still needs a look. The dismiss listener keeps working because the builder still overrides `setOnDismissListener`. `logCustom` calls a method on Crashlytics with an unclear name, `c`. The real call is `log(msg)`.

`setExtraFeature` builds the key as a prefix, `sdkXInternal_initWithFeature_$feature`. I switch it to put the marker after the feature name, `${feature}_sdkXInternal_initWithFeature`. The return value is still ignored. I assume the consumer of `getOnlineParam` matches that suffix form, but I should confirm that on the sdkX side. Tests should check three things: the ad listener forwards "OnAdShown" through `sendMessage`; a school-age dialog opened with an age and a title shows those values and reports dismissal to the identifier; and `setExtraFeature` passes the key in the new order.